The board screen no longer builds against the rest of the game. The board class, the key input helper and the canvas have settled on new names for the running score, the banked points, the level title, the redraw and clear requests, the key test result and the button drawing. The board screen still uses the old ones. The menus' "continue saved profile" path also needs the board screen to take a restored board, clear what the last level left behind, and carry on or deal afresh. Without this, the game cannot compile and saved profiles cannot be resumed.

The screen's HUD, game-over and end-of-game paths read SolitaireBoard.totalPoints and SolitaireBoard.pendingPoints. The board now keeps these as score and scoreStash: startNewLevel adds scoreStash into score, zeroes it, and calls BoardListener.setPoints. The tile-removal animation also adds scoreGain to the old pending field. Elsewhere the screen sets solitaire.clearBackground and solitaire.redrawBoard, draws solitaire.progressTarget as the level title, and checks solitaire.shufflesLeft for the "no pairs" hint. Every key test treats KeyInput.testHeld as a boolean, but SolitaireBoard already compares it with != 0, so it returns an int now. The options and scroll pages call gameScreen.drawOverlay, which has become drawButtons.

I'll rename each use so it matches the board and canvas as they stand, rather than add old-name aliases in SolitaireBoard. Aliases would leave two fields for one score, and the stash/score split is easy to get wrong when they drift. Every key check gets an explicit != 0. The points shown stay the sum of score and scoreStash, and the animation banks into scoreStash and publishes it through setPoints. The all-levels-done path still saves score before startNewLevel and puts it back afterwards, so that flushStats records the right total. I'll keep the comment there but it should talk about score.

The menus reach the board screen statically. State 29 calls BoardListener.loadBoard and then BoardListener.instance.reset(), so the constructor has to store itself in a static instance. loadBoard is static. It installs the restored array as SolitaireBoard.board, has solitaire clear its selections and cursor, recounts free pairs with recountAndPublish, and republishes scoreStash. I still need to check that SolitaireBoard has a resetState that clears selections and cursor without touching the board. The menus, the canvas and probably other code also set readiness, exit, save, slot-menu, reset and outcome markers on the screen, so I'll declare them as public fields with a short comment.

reset() clears pauseOption, the animation counters, levelEndPending, resumeToMenu, allLevelsDone and scoreSaved, and asks for a full redraw. It must not touch the HUD icons, because a loaded profile has just set them. resume() sets solitaire.target to 109 + level, as startNewLevel does, so the title is right. It then forces a full board render and returns to state 2. newGame() resets, zeroes score and scoreStash, and restores five lives, the same as the game-over restart. isSpecialLevel and isSimpleLevel decide whether the story page and intro show, so a chosen level starts as if it had been reached by play. Then it deals with startNewLevel and resetFlags.

There are edge cases. loadBoard runs before the screen enters state 2, so it must not depend on the current state. If reset ran after a finished game and left allLevelsDone set, the canvas would refuse to pause, because it checks gameScreen.allLevelsDone before calling pauseGame. SolitaireBoard's pairCount is no longer private, so the "no pairs" check can keep reading it. Whether SolitaireBoard has availableSpecials still needs a look.

A test should check several things. The HUD and the game-over page show score plus scoreStash. A finished removal animation moves scoreGain into scoreStash exactly once. loadBoard leaves the given array as the live board, with points equal to the saved stash. newGame leaves score 0, stash 0 and 5 lives. reset clears allLevelsDone and scoreSaved but keeps the HUD icons. Each key branch fires only when testHeld returns nonzero.